The Trek tab now opens on a shakedowns overview, and the itinerary sits behind a "SCHEDULE" tab. The games screen tests need to follow that. They should also cover screens that have no tests yet. One is the shakedowns list, with its attendance requirement and a detail page. Another is marking a scavenger hunt item found, including the saved state. The third is the "What Izit?" word game dealing a card after its countdown.

The existing trekShowsTheItinerary test taps "Trek" and then waits straight away for "Upper Geyser Basin walk". Trek probably no longer lands on the itinerary first, so the test has to tap "SCHEDULE" before waiting. I would rather follow the real navigation than open the route directly. That way the test still checks what a user has to tap to reach the itinerary.

For shakedowns I check that the list shows "Practice hike" and the requirement line "Attend at least 1 of the 1 shakedowns.". I also check that tapping the hike shows its breadcrumb with place, kind and date. For the scavenger hunt, one test checks two things. The screen has to show "1 of 1 found", and the stored "scavenger" state has to hold item_id s1, so the tap is known to have been saved and not only drawn.

The word game starts with a countdown, so the test first asserts "Get ready!". It then settles for 3500 ms and expects either card, "Bison" or "Elk", because the order is probably random. It also expects a "Pass" button. Tapping "Correct" should then show a score of 1. The seed data for these screens probably changes in other files, and I still need to check it.